The test fixtures can only build state entries whose status is exactly "Enter" or "Exit". Tests that need other casings, such as "ENTER" or "exit", fall back to hand-written JSON strings. I want one fixture that builds a running state entry with any given status, so every test can use it consistently.

In Workflows I have two near-identical helpers, enter and exit. Each builds a Running status JSON with a state name and a fixed "Enter" or "Exit" status. ProcessHelperTest wants to check that state statuses are matched case-insensitively, so it writes its entries as raw JSON literals. Adding more fixed-case variants would multiply helpers. Instead I'm merging both into a single state(ts, name, status) that takes the status as a parameter. The JSON shape stays the same: the same ts, the "Running" top-level status, and the name and status nested under "state".

Since enter and exit go away, every caller has to move to the new helper. DisplayHelperTest and GraphDisplayTest use them and need their imports and calls updated. ProcessHelperTest can replace its literals with state(..., "ENTER") and state(..., "exit"). Its existing assertion should still pin down that an enter opens a message and the next exit closes it, whatever the casing.